The order-item screens are wired through a Dagger module called SearchContractModule, and its hand-written factories are named SearchViewFactory and SearchModelFactory. These names have nothing to do with order items, which misleads anyone reading the DI setup. The module and everything tied to it should carry order-item names.

Right now OrderItemComponent2 declares SearchContractModule as its module. OrderItemComponent implements that interface and builds its model and view providers through SearchModelFactory and SearchViewFactory, reading builder.orderItemModule. OrderItemActivity, OrderItemManegenActivity and OrderItemFragment each call searchContractModule(new SearchContractModule(this)) on the builder. The module's own name is the odd one out next to the builder field and the component. Its model provider field, orderItemPresenterContractProvider, also hides what it holds.

I'm renaming the module to OrderItemModule throughout. The factories get Dagger's usual Module_ProvideXFactory names, so they match what generated code looks like. The field becomes orderItemModelProvider. The builder method follows the new name as orderItemModule, so all three callers, their imports, and the javadoc and comments have to change with it. Behaviour should stay exactly the same. A build plus opening each screen so its presenter gets injected is enough to confirm that. I should also search for any other SearchContractModule users that still need updating.